The home screen's tab tests never exercise the profile tab. It should be pinned that the profile tab shows its sign-in row and its menu (Preferences, Support, About), and that tapping the sign-in row opens the authentication screen, so a regression there gets caught.

HomeTabsTest opens HomeActivity on a chosen tab through the real container and the stub backend, then waits for visible text. The helpers in StartGraph only walk classic views: `texts` collects TextView text and recurses into ViewGroups, so content drawn by Compose is invisible to it. Nothing can tap it either. The profile tab's rows are probably Compose, so the test needs both reading and clicking to see inside the Compose view root.

Rather than pulling in the full Compose test rule, which would probably not sit well with driving the activity through Robolectric's ActivityController, I'll extend StartGraph. When the walk reaches a ViewRootForTest, `texts` reads the unmerged semantics tree. A new `clickText` finds the clickable semantics node whose own text or descendants' text includes the target and invokes its OnClick action. Because the row's click is merged onto a parent, the descendant text search matters; the click is only invoked on a node that actually has OnClick. The test then asserts the click happened, lets the graph idle, and checks through shadowOf that the next started activity is AuthenticationActivity.